In the comic's friend comment list, a comment's replies never appear under it. The reply list inside each comment row stays empty even when the server sends replies for that comment, such as the seeded comment's single reply. Replies should show up under their comment so readers can follow the conversation.

In CircleFriendAdapter, binding a comment row gives rv_reply_list its layout manager and its reply adapter, mAdapter, and then sets an item click listener. Nothing in that binding hands the bean's reply data to mAdapter, so the nested list has nothing to show. The fix belongs in the same bind step: once the adapter is attached, feed it bean.getReply(). I'll use updateWithClear rather than an append, because rows get recycled and a reused view holder must not keep replies from an earlier comment. I'll guard against a null reply list, since comments without replies probably come back with none. It still needs a check whether a null there should also clear stale replies left in a recycled row.

For the test, ComicCommentListJobsTest's list scenario first measures and lays out mRecycle so view holders exist. It then finds position 0, takes its rv_reply_list, and asserts the reply adapter holds exactly one item for the seed comment, before it carries on adding a new comment.